Code that generates a UETR for a transaction calls the BASIC routine DE.GENERATE.UETR through the DE.API component, but that component has no entry point for it, so those callers cannot compile or run. An entry point is needed that behaves like the component's other routine wrappers: it logs usage, honours unit-test stubs, and passes all six arguments to the routine.

The DE.API component class already wraps BASIC routines such as DE.GET.UETR.TRANSREF.MSGTYPE. Each wrapper logs component usage when logComponentUsageEnabled is on. Under session.isUnitTest() it returns a stub found by either the component-qualified name or the BASIC name. Otherwise it goes through Routines.call. DE.GENERATE.UETR has no wrapper of this kind. I am adding one to the class by hand instead of sending callers straight to Routines.call. That keeps the usage logging and stub lookup consistent with the rest of the component, and it matches the other wrappers being added at the same time, such as DebitPartyDeterminationService.insertPORPartyDebit.

The routine takes six arguments: transaction reference, in/out flag, outgoing message type, the UETR as an output, and two reserved slots. All six go through unchanged in one Object array, so the caller sees the UETR written back. I am also moving the class brace that used to sit on the same line as the previous method's closing brace. A test should check that in unit-test mode a stub registered under either "DE.API.DeGenerateUetr" or "DE.GENERATE.UETR" is invoked with the six arguments in order.